Several screens no longer compile against the shared UI helpers. The error snackbar, the alert and success dialogs, and the lifecycle-aware launch helper now take different parameter names. The subscription confirm-buy bottom sheet, for one, still calls them with argument names that no longer exist. Bring this sheet, and the other fragments in the same situation, in line with the helpers' current signatures. Retry, dismiss and close behaviour must stay exactly as it is today.

The bottom sheet passes `this` explicitly to `launchWhenAtLeastLifecycleStateStarted`. It calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with `causeData`, `rootView` and `actionButtonClickAction`. It calls `MaterialDialogsHelper.createAndShowSuccessBuySubscriptionDialog` with `titleText`, `contentText` and `onDismissListener`. The helpers now expect `result`, `view`, `activity` and `onClickListenerUpdate` for the snackbar, and `title`, `content`, `buttonText` and `onDialogPositiveClick` for the success dialog. The launch helper is probably an extension that takes its receiver implicitly now. Every caller across the project invented its own names (`errResponse`, `handlerTryAgain`, `onRepeatCause`, `onClickAction` and so on), so I'm renaming at each call site. Adding aliases or overloads in the helpers would only keep the drift alive.

One real semantic point is the success dialog. The old callback was named as a dismiss listener, and the new one is a positive-click handler. I keep the body that calls `closeSubscriptionActivityAfterSuccessBuy()`. I still need to check whether dismissing without pressing the button still closes the activity, because that is an edge case. The retry still calls `viewModel.confirmBuySubscription()`, and the button is re-enabled before the snackbar appears. The other fragments need matching updates. Among them are the switch from `isSuccess()` to the `isSuccess` property, `getShortPan()` and nullable `showProgressDialog` messages. A build is the main check. Beyond that, a UI test should confirm that the snackbar retry re-triggers the purchase and that the dialog's button closes the activity.